The events map opens empty: it sets up marker clustering but never puts any SoloWheel routes on it. Only the clustering demo screen fetches the route list and shows it. The events map should load the same route list from the server when it is ready and show each route as a clustered marker at its position. Riders can then see the routes on the map they actually use, not only on the demo screen.

Today GoogleMapFragment builds a ClusterManager when the map is ready. It makes that manager the camera-idle listener and gives it empty info-window click listeners, but no items ever reach it. The constructor even creates an ArrayList that goes nowhere. The route request lives only in ClusteringDemoActivity. Its RouteListCallback takes that activity and reaches into activity.routeItems and activity.clusterManager, so the fragment cannot reuse it.

I could write a second callback just for the fragment, but the parsing (latitude and longitude strings to LatLng, route id to the item's title) would then live in two places. Instead I'll have RouteListCallback take a ClusterManager<SoloWheelRouteItem> and the list to fill, plus a Context. The demo activity passes its own manager and list. The fragment keeps that constructor-made list as a routeItems field and passes it along with its clusterManager and getActivity(). The request goes out with postWithToken right after the cluster manager is wired up, and exceptions are only printed, as the demo does.

After addItems I'll call cluster() once. Without it the markers probably wait for the next camera-idle event before they appear. The callback still adds the whole list, so entries from an earlier response stay in it. A test should pin down three things. A successful response puts one item per route on the fragment's cluster manager, at the parsed position and titled with the route id. cluster() runs once, after every item is added. The demo screen still gets its markers through the new constructor.